The markdown repository no longer lines up with the current signatures of the things it calls. Its named arguments no longer match the parameter names of the cursor pager, the markdown and product API clients, the markdown DAO, and the request and entity constructors it builds. Those collaborators appear to have been renamed, so the module needs to compile again against them without any change in behaviour. Tests in the same module also need to reach the repository's DAO directly, which its current private visibility prevents. Sibling repositories, mappers and components need the same kind of alignment.

Today the repository builds its markdown product pager from four lambdas. The first fetches a page from the markdown API using a cursor, page size and comma-joined category string. The second enriches non-empty pages with price checks expanded with MARKDOWN and MRP and maps them to entities. The third writes the entities to the DAO, refreshing or inserting depending on the flag. The fourth queries the DAO by categories. Around it sit direct API calls: inactive markdowns with a page size of 100, GK price checks for scanned values, markdown creation with a summed quantity, and CIS deletion. There are also constructions of add-product requests, marking requests and product entities. Every one of these uses named arguments, and that is where it breaks.

The cause is purely at the call sites. The parameter names on the pager, the API interfaces, the DAO's insert, and the request and entity classes no longer match what this file passes. Because Kotlin binds named arguments by name, the file fails to compile rather than silently misbinding. I intend to rename each argument to the callee's current name and keep every value expression exactly as it is. I would rather do that than switch to positional arguments. Positional calls would compile, but they would hide any ordering mistake, and several of these constructors have long runs of same-typed Float and String parameters. That risk is high there.

Most renames are mechanical: cursor, categories, items, expandTypes, limit, statusCode, merchandiseGroupIds, id, markdownCreatedRequest, list, markdownId, article, removalType, body. On the entity I rename categoryId, addDate, categoryCode, thumbnail, scannedBarcode, markdownAllowed and weight. Two spots need real care. First, the pager's lambda names now read processInput, processOutput, fetchPage and getResult. The name fetchPage lands on the lambda that persists entities, which is unclear given its role, and the sibling PagePager uses the same word for the network fetch. I will match each by the pager's actual parameter order and types, not by what the names suggest. Second, the marking request now takes exciseStamps and alcoSetsExciseStamps. I should confirm which of those is meant to receive setsStamps and which stamps before binding them, since getting that wrong would compile and still send the wrong data.

Separately, markdownDao goes from private to internal. Tests in the module can then seed or inspect the local table around paging and markdown creation without reflection. Internal keeps it out of other modules. A test-only accessor would also work, but it adds surface for no gain.

Behaviour that must stay put includes skipping the price-check request for an empty page and returning early before the photo request when the markdown list is empty. It also includes the GK call passing raw QR data only for a single value, and removing the local row only after the server confirms creation. The defaults also stay: "ST" as the unit, 0F as the price, an empty string for a null CIS. Nothing in the renames should touch these.

Other files need the same treatment: the expiration-dates repository's PagePager call, the typed-product mapper, and the price-check to GK mapper. The shipment request component is also widened for tests. Tests should pin down a few things. A refresh load calls refreshProducts and an append calls insertProducts. An empty page makes no price-check request. markdownCreated receives the summed quantity and the first markdown's price. deleteCisFromMarkdown sends an empty body when cis is null.